The network monitoring object is named NetworkMonitor2, a confusing numbered name that suggests a second or replacement implementation. It should simply be called NetworkMonitor, and every caller, including event building, device info collection and request throttling, should keep working unchanged under that name.

Right now EventBuilder imports unnamed.NetworkMonitor2 and calls NetworkMonitor2.getNetworkTypeName(context) and NetworkMonitor2.isVpnConnected(context) to fill two event fields: the network type name, and a 1 or 0 VPN flag. The object itself is declared as object NetworkMonitor2, and DeviceInfoCollector and RequestThrottle (through NetworkMonitor2.instance) refer to it the same way. The "2" suffix says nothing useful, so I'm renaming the object and moving its file to match.

This is a pure rename. I'm not touching any behaviour or adding a type alias, because an alias would keep the odd name alive. Every reference has to change together or the build breaks: the import and both call sites here, the put in DeviceInfoCollector, the RequestThrottle lookup, and probably more elsewhere that I still need to search for. A test should check that the event still records the same network type name and VPN flag as before.